Adding a meeting to the device calendar from the meeting screen gives the event a wrong or unrecognized time zone, because the zone value passed is not a proper zone identifier. Separately, database cursors are left open: one after checking for an existing calendar entry, and one each time the unconfirmed-meetings list is refreshed. Over repeated use this leaks resources and can trigger cursor warnings or failures. Both should be fixed.

In the confirm dialog handler, the code queries the calendar provider into cc to find an existing event whose DESCRIPTION matches meetingId1. If one is found, it deletes that event and notifies CALENDAR_URI, but it never closes cc. After that it builds a Calendar, sets timeZone on it and passes timeZone.toString() to addEventToDeviceCalender. TimeZone.toString() returns a debug description of the object rather than a zone ID, so the calendar provider probably cannot parse it as an event time zone. I'll pass timeZone.getID() instead. I'll close cc at the end of the block that uses it, after the delete branch, so it is closed whether or not a match was found. I still need to check whether cc can ever be null at that point.

In onProgressUpdate, UnconfirmMeetingAdapter.contextAdptr.c is reassigned to a new database.query on Meeting_Details, so the old cursor is simply dropped each refresh. I'll close the old cursor before the reassignment. Swapping through a changeCursor-style API would be cleaner, but the adapter exposes c as a field and this code calls notifyDataSetChanged on it, so closing it directly fits the current design. A test should check that the inserted event's time zone equals the device zone ID and that the list still renders after several refreshes.